Confirming the join prompt on the board list does not act on the screen that opened it. The confirm listener goes through a static hook on a generic host and never uses the host it stores. Confirming should make that same board-list screen join the chosen board, with the five values the prompt was given.

Right now `ConfirmPopupListener` keeps a `ConfirmHost` in `host` but never uses it. `onAction` sets `AppState.musicOn` to true and casts `params` to `ConfirmParams`. It then calls the static `ConfirmHost.onConfirmed` with `value1` through `value5` and dismisses the dialog, ignoring any `IllegalArgumentException`. Because the call is static, it is not tied to the screen that showed the popup. The only screen this prompt serves is `ListBoardActivity`, so I am typing the field and the constructor parameter as `ListBoardActivity` and calling `joinBoard` on that instance. I prefer this to keeping a generic host interface: no other implementer needs the indirection, and a concrete type makes the intended target plain. The class comment must name the new target.

The cast still throws `ClassCastException` if the params are wrong, and the dismiss guard stays as it is. Every place that builds this listener now has to pass a `ListBoardActivity`. Any remaining uses of `ConfirmHost` still need a look. `ListBoardActivity` needs an accessible `joinBoard` that takes those five values, and it probably gains one alongside its method renames. A test should confirm three things: the action calls `joinBoard` on the given activity with the values in order, it sets `musicOn`, and it dismisses the dialog.